In the local video selection screen, the two places that deselect a video keep the video's 1-based pick order in a local variable named as if it were a list position. Readers easily take it for an adapter or list index, which makes the renumbering logic for the remaining picks confusing and easy to break. The variable should be named for what it really holds, the selection sort number. Behaviour must not change: deselecting and renumbering have to work exactly as they do now.

In both deselection paths the code reads getSelectedSort() from the bean being deselected and stores it in curPosition. The first path uses it to find the matching entry in selectedVideoList and drop it, then walks localVideoList, skipping any bean whose sort is less than or equal to that value. The second path walks localVideoList, skips sorts below the value, and clears the bean whose sort equals it. The comments already say that selectedSort is a 1-based pick order and that entries are matched by sort number rather than by identity. So the value has nothing to do with a list position, and the name is misleading.

I'll rename the variable to curSort in both methods and leave every comparison as it is: the <= skip and the == match in the first method, and the < skip and the == reset in the second. I'm not changing the getter, the field, or the helper methods, because the accessor name is already accurate and touching it would spread the change further. Since the two variables are local, nothing outside these methods depends on the name.

The edge cases stay as they are today, including beans with sort 0 (unselected) and removal of the last pick. A test should still check that picking 1, 2 and 3 and then removing 2 leaves sorts 1 and 2 in both lists, and that removing through the second path clears the selected flag on the matching bean.